The voice-service settings screen imports classes from places that don't line up with the rest of the project. ServerConfig comes from a bare `util` package and R comes from a `commons` package. Its string checks also call a helper with unclear names (`f_2.h`, `f_2.i`, `f_2.j`), so nobody can tell at a glance what counts as "missing". Neighbouring request classes and activities are moving to the project's real classes at the same time.

This screen should compile against those classes and use self-explanatory string checks. It must keep exactly the same behaviour: the same toasts, the same device filtering and the same PIR lookup.

Today the activity guards its list request on three values: user id, token and the server address from `ServerConfig.getServerIpNew()`. Each guard uses `f_2.h`, and if it reports a value empty, the activity shows a Chinese toast and returns, so the list keeps its old contents. Later, `f_2.i(deviceBid)` decides whether the settings list is narrowed to one device. In `getPirState`, `f_2.j` on both `devId` and `userUid` gates the `BuddyInfoService` lookups. The names tell me nothing, and the imports (`util.ServerConfig`, `com.brivaro.doorbell.commons.R`) point where the sibling classes no longer look: those siblings import `app.util.ServerConfig`.

I'll map the helper onto `org.apache.commons.lang3.StringUtils`, matching what the request classes are switching to. There, `h` becomes `isBlank` and `j` becomes `isNotBlank`. I'll leave `i` as `isEmpty` rather than folding it into `isBlank`, even though the code invites that tidy-up. The two are not the same: a whitespace-only `deviceBid` passes `isEmpty` as "present" and still triggers filtering, and I don't want a rename to change which devices a user sees. Likewise, the `getPirState` guard stays a conjunction of two not-blank checks, so a blank id still skips the buddy lookup and leaves `pirState` at 0.

Outside the string checks, `ServerConfig` moves to `app.util` and `R` to `com.brivaro.doorbell.R`. I should confirm that the `getServerIpNew` method exists there with the same meaning, and that the resource ids this activity uses resolve in that R. Any other imports in this file that reference the old packages still need a look, as do the other callers of `f_2` elsewhere in the project. Those files are being moved the same way, and a half-migrated tree won't build.

A test should pin down the guard behaviour. An empty or whitespace-only user id, token or server address shows the matching toast and sends no request. A `deviceBid` that is null or empty leaves the list unfiltered, while a whitespace-only one still filters. `getPirState` returns 0 without touching `BuddyInfoService` when either id is blank. Those cases catch an accidental swap between the empty and blank variants, which is the only real risk in this change.